The intent extra keys, such as "com.raldevex.OBJECT" and "com.raldevex.TYPE", are written as raw string literals across many activities and fragments. Each sender and its receiver must match those strings exactly, and one typo silently yields a null extra. The keys should come from a single shared definition.

In FacilityExplainInfoActivity.initView, the ListBean is read with getParcelableExtra("com.raldevex.OBJECT"). A null result closes the screen before any view is touched. The same literal key appears in the senders and receivers of many other screens, along with related keys like TYPE, PERMISSION_LIST and type values such as VACCINE_INFO. The compiler cannot catch a mismatch, and a misspelled key only shows up at runtime as a null extra. Some classes already use IntentFlag for request codes like PERMISSION_REQUEST, so that class is the natural home for the key strings too. A new holder class is not needed.

Here I import IntentFlag and read IntentFlag.OBJECT. This only holds if that constant's value is exactly "com.raldevex.OBJECT", because untouched callers may still put the literal. The same sweep covers MeUserHelpActivity, RecordActivity, MainActivity, AddRecordDataActivity and others. I still need to check every remaining putExtra site. A useful test launches this activity with a ListBean under the shared key and asserts that it does not finish.